The app's event bus and networking helpers carry misleading or meaningless names. The bus is reached through something called an image loader holder. Events are generic wrappers like StringHolder, Blank, IntHolder and Placeholder, so you cannot tell what a post means. Request helpers are numbered variants (getData2, getData3). Reading or extending code that posts or subscribes to events, or fires API calls, means guessing intent. The wanted outcome is that bus access, event types and request helpers say what they are, with no change in behaviour, across every screen that uses them.

Right now SetAddressActivityBak loads areas through ApiRequests.getData2 with AreaListModel.class and submits the chosen location through ApiRequests.getData3. On success it posts a StringHolder wrapping location.getLocaitonInfoStr() through ImageLoaderHolder.getLoader(), then finishes. UserInfoActivity registers with that same object and has an @Subscribe method that receives the location string. So the "loader" is really the app-wide Otto bus, and StringHolder is really "the address changed". Nothing about the names says so. The same pattern repeats elsewhere: Blank means the avatar changed, and HomeFragment uses IntHolder and Placeholder.

I'm renaming at the level of meaning. Bus access becomes BusProvider.getBus(). Each event gets a descriptive type: AddressEvent here, AvatarChangedEvent, ChangeTabEvent and LocationChangedEvent elsewhere. The numbered request helpers become overloads of getData, one taking a response class and one without. I keep the overloads rather than inventing new descriptive suffixes, because the argument list already tells the two cases apart. The risk is dispatch. Otto routes by the event's class, so every poster and every @Subscribe parameter must move to the new type together. A subscriber left on StringHolder while the poster sends AddressEvent would compile fine and silently receive nothing. That is why UserInfoActivity, HomeFragment, AddressFragment and other files change with this one. Register and unregister pairing also has to move to BusProvider consistently.

For the getData overloads, I'll check that no call site passing a class becomes ambiguous. A test should pin that submitting a location here still reaches UserInfoActivity's address subscriber with the same string, and that area loading still parses into AreaListModel.